SegmentedBarView has public methods with parameter names that say nothing, such as `i` and `f`. A reader has to dig through the body to learn what they mean. In `clipToBatteryLevel` and `drawPathByMode`, the integer is the width in pixels that the bar and its gradients span. In `setBarWidth`, the float is the bar width. Comments inside `drawPathByMode` even refer to "width i". Please give these parameters descriptive names so the method signatures explain themselves. The comments should read naturally too. Behaviour must not change at all.

Today `clipToBatteryLevel(Canvas, int i)` converts `i` to a float width. It computes the hidden part as `(100 - level) * width / 100` and clips from the side given by `barOriginProvider`. `drawPathByMode(Canvas, Path, int i)` uses the same `i` in several places. It is the end x of every `LinearGradient`. It is `endX` before the "Right" origin swaps the ends. It also scales percent lengths to pixels in the rectangle-drawing branches, through `lengths.get(index) * i / 100`. `setBarWidth(float f)` just stores the value into `barWidth`. Every one of these parameters has a clear meaning, and the names hide it.

The integer in both drawing methods is the width of the view in pixels. So I will call it `viewWidth`, and the name then matches how it is used: the full span of the gradient and the basis for percent-to-pixel scaling. For the setter, `barWidth` matches the field, and the body becomes the usual `this.barWidth = barWidth`. One alternative is to stop passing the width and call `getWidth()` inside the methods. That would change the contract for callers, which may pass some other width, such as a measured or padded one. It would also change behaviour if the two values ever differ. I only want clarity here, so I keep the signatures' types and order and rename only.

Java parameter names are not part of the call contract, so callers and any subclasses overriding nothing here are unaffected. These methods are `final`, so no override can depend on the name. Callers probably use positional arguments, and Java has no named arguments, so nothing else needs editing. If Kotlin code calls these with named arguments, names from a Java declaration are not reliably usable that way anyway, but I will still grep for callers to be sure.

Inside `drawPathByMode` I have to replace every occurrence of `i` that refers to the parameter. There are many: each `LinearGradient` constructor in the weighted branch, the grid branch and the single-segment branches, each `endX` assignment, and the two width computations in the drawRect loops. I also have to make sure no local loop variable named `i` shadows it. The loops I see use `index`, so a blanket rename is sound. Missing one occurrence would be a compile error, not a silent bug, since `i` would no longer resolve. That makes the refactor self-checking. The comments that mention "width i" and "With i = 400" get updated to say `viewWidth`, so the worked example (lengths 20, 30, 50 becoming 80, 120, 200) still reads correctly.

Edge cases stay exactly as they are. A null battery level still leaves the canvas unclipped. A single segment still becomes a two-stop flat gradient. Fewer than two colours in the grid style still draws nothing. The solid colour is still read first and must be non-null. None of the arithmetic changes, only the identifier.

Testing is mostly about proving nothing moved. Existing rendering tests, if any, should pass unchanged. A useful pin is `clipToBatteryLevel` with level 75 and width 400, which should clip 100 pixels from the side set by the origin. Another is the rect branch at width 400, which should produce rectangles of 80, 120 and 200 pixels. Compilation itself confirms that every use was renamed.